Every create-inquiry fragment repeats the same hand-written Retrofit callback. The facility-booking form is one of them, and so are housekeeping, step two and vehicle registration. Each copy checks the HTTP status, then the body's success flag, shows the server's message or a failure text under a fragment-specific error title, and logs exceptions. The copies have drifted into near-identical boilerplate that is tedious to maintain and easy to get subtly wrong. The facility list should load and report errors exactly as it does now. The response-handling rules should live in one place that all inquiry screens share.

Right now `getFacilityList` enqueues `facilityListApi` with an anonymous `Callback<FacilityListResponse>`. In `onResponse` it does one of three things. If the response is successful and `body().isSuccess()` holds, it clears `dataFacilityListResponseList`, refills it from `getDataFacilityListResponseList()`, and notifies the adapter. If the body reports failure, it calls `ixnotorFunction.showMessage` with `R.string.title_error_facility_list` and the body's message. If the response is not successful, it calls `errorFailed` with that title and the response code. Everything sits inside a try/catch that logs through `IxnotorLog`. `onFailure` logs and shows `R.string.null_server` under the same title. The only part that is really specific to this screen is the three lines of the success branch and the title resource.

The housekeeping, second-step and vehicle fragments carry the same shape with different types and titles. The second step also dismisses a progress dialog. So I'll lean on the shared `callback(progressDialog, titleRes, onSuccess)` on `CreateInquiryActivity` that those sibling fragments also use. It is generic over the response type, owns the status and success checks, the error messages, logging, and an optional dialog dismiss. It hands only the body to a lambda. I prefer this over a base fragment class or a utility in `IxnotorFunction`. All these fragments already live inside `CreateInquiryActivity`, which can supply the context for messages. That activity is also the natural owner of that context. Here I pass `null` for the dialog because this call never showed one. The helper must tolerate that, and that still needs a look.

Edge cases. `getActivity()` is cast to `CreateInquiryActivity` at enqueue time. That's fine while the fragment is only hosted there, but it would throw if the fragment is reused elsewhere or detached. The response's `getMessage()` and `isSuccess()` have to be reachable generically, probably through a common response base type; I'll need to check that `FacilityListResponse` fits. Behaviour should stay identical in both cases. On a failed body it shows the body's message, and on network failure it shows `null_server`. Exceptions in the success lambda should still be caught and logged rather than crash. Once the anonymous class is gone, the imports for `NonNull`, `IxnotorLog`, `FacilityListResponse` and the Retrofit `Call`/`Callback`/`Response` become unused and should go.

A test should drive each branch with a mocked call. It should check that a successful body repopulates the list and notifies the adapter. A body with `isSuccess` false should show the message under the facility-list title. A non-2xx code should reach `errorFailed` with that code. A thrown failure should show the server-unreachable text. A null dialog should cause no crash.